The error-question detail screen's presenter still treats the wrong-answer detail response as an ErrorQuestionBean, which no longer matches what the model's getErrorAnswerDetail returns. The presenter should use the detail type the model and subscriber now agree on, so the screen compiles and the subscriber gets correctly typed detail data.

Right now ErrorQuestionDetailPresenter.loadQuestionDetail asks mModel.getErrorAnswerDetail(wrongErrorId) for an Observable of BaseBean<ErrorQuestionBean>. It binds that to the view's lifecycle through RxLifecycleUtils.bindToLifecycle, typed with the same parameter, and hands the result to ErrorAnswerDetailSubscriber. The same kind of realignment is happening across several presenters, such as DiscountPresenter, CoursePresenter and ErrorQuestionBookPresenter. Each one's local Observable type and lifecycle type argument are being set to the bean the model method actually declares. Here that bean is ErrorAnswerDetail, so ErrorQuestionBean is probably the wrong shape for this endpoint.

I am only updating the local variable type, the explicit type argument on bindToLifecycle, and the import. The call, the lifecycle binding and the subscriber stay as they are. I could have cast or used a raw BaseBean, but that would hide mismatches. Keeping the generic in step with ErrorAnswerModel lets the compiler catch drift. ErrorAnswerModel's signature and ErrorAnswerDetailSubscriber's observer type still need a look, to make sure both use BaseBean<ErrorAnswerDetail>. A test should check that a detail response reaches the subscriber as ErrorAnswerDetail and is passed to the view.